In the invoice report examples, the createReport method names its Document variable xlsxDoc, but the same document is saved as both XLSX and ODS. The name misleads readers into thinking the object is tied to Excel output. It should carry a format-neutral name.

In InvoiceReport1.createReport I build a single Document and take its first Page. I pass it to fillInvoicesPage and save it twice, to invoices1.xlsx with ExportType.XLSX and to invoices1.ods with ExportType.ODS. The local is called xlsxDoc, which suggests an XLSX-specific object even though the format is only chosen at save time. A reader looking at the ODS save line could reasonably wonder whether a second document was intended. Renaming it to doc states what it is: one document exported to two formats.

This is a pure local rename, so behaviour stays the same. The same query runs, the ResultSet is closed in the finally block, and the output file names are unchanged. InvoiceReport2.createReport has the same pattern, including the loop that calls fillOrdersPage, so I rename it there too to keep the examples consistent. I will probably also check the other example classes for the same naming. No new test is needed beyond confirming that both output files are still produced.